When the permission check runs again while GPS is still off, each run queues one more GPS poll. When the user then turns GPS on, "all permissions granted" is reported several times instead of once, and the app can act on it more than once. A repeated check should keep only one poll pending, so that turning GPS on is reported exactly once.

In GettingPermission, when permissions are granted but GPS is off, startRequestAllPermissions calls handler.post(runnable) and then callback.gpsOff(). The comment there says each such call posts one more poll. The poll's own else branch also re-posts without clearing. So two checks leave two chains of the same runnable. Once GPS comes on, each chain fires allPermissionGranted. I want the poll to be a single slot. The simplest way is to call handler.removeCallbacks(runnable) before every post, both in the start path and in the poll's re-post. A flag tracking "polling" would be another option, but it could drift out of step with the handler queue. I'll also add a way to drop the pending poll, stopCheckingGps, so callers can stop it, and the next start posts it again.

The test in LaunchTest grants all permissions, turns GPS off, calls startRequestAllPermissions twice, and idles the looper. It then turns GPS on, idles again, and expects the callback sequence "off", "off", "granted". gpsOff still fires once per call, and granted fires only once.